ForwardingCallback declares its interfaces and its emitter parameter through short, unclear type names (g_2, r_2, b0_2.a_2). Readers cannot tell from them that the class is an RxJava consumer and an observable source. The file should use the descriptive RxJava type names instead, with no change in behaviour, matching its sibling callback classes.

ForwardingCallback implements g_2 and r_2 and overrides c(b0_2.a_2). From that alone nobody can tell what contract it fulfils. What c actually does is hand an observable emitter to WorkerSyncExecutor.subscribeSyncStatuses, and the other routes go through an accept-style consumer. I want to import Consumer, ObservableOnSubscribe and ObservableCreate from io.reactivex instead, so the class header and the c parameter state what they are. The class-level comment about routes and casts already explains the dispatch, so it stays. The method name c and the nested emitter name a_2 are still unclear, but callers override and call them by those names, so I keep them and change only the imported types.

This is a rename only. c still ignores kind and still casts target to WorkerSyncExecutor, and the other methods keep their bodies. ProfileMultiCallback, CallbackDispatcher, ProfileMultiListener, PhotoUploadTask and WorkerSyncExecutor need the same import swap, because they share these types. Any remaining uses elsewhere still need a look. A test should confirm that the project compiles and that c still forwards its emitter to subscribeSyncStatuses on the stored target.